The page-adding flow in the maker has no test of its limit. A scene may hold at most 15 pages. At that limit, a tap on "add", then on the first popup entry, should show the toast "场景最多15页哦", open no page picker and leave the pager at 15 pages. A test should hold this behaviour in place.

The existing test in MakerPagesTest already adds pages through the UI. It clicks R.id.add, picks the first entry of the latest popup window, and feeds a result back into the activity that was started for a result. It then checks page order, backgrounds and component counts. Nothing yet exercises what happens once the scene is full. I want to push the model to 15 pages and then try once more.

Repeating the whole add sequence inline twelve times would be noisy. So I'll pull the click, popup pick, receiveResult and idle() steps into a small private pickPage(Intent) helper and loop until maker.model.pages.size() reaches 15. The final attempt is done by hand, without feeding a result, because no picker should open. The test then checks three things. ShadowToast's latest text is exactly "场景最多15页哦". getNextStartedActivityForResult() returns null. The viewPager adapter count stays at 15. Together these show the limit holds without starting the picker or adding a page. The limit check in the maker itself still needs a look to confirm it matches the 15 and the toast text the test expects.